Several chat callbacks have names that say the wrong thing. The one that opens the image picker is called as if a panel closed. The one that hides the soft keyboard is called as if an emote panel opened. Avatar taps are named as a link click and a selection clear. Rename them to match what they do, so the listener code in the chat screens can be read and maintained.

In this chat activity, onPanelDismissed checks login and picks a file. MessageInputClickListener fires it in its default branch, and that branch's comment ties it to action values above 7, which is the attach-image button. onEmotePanelShown only calls KeyboardUtils.hideSoftInput. MessageInputPanel fires it for input state 0 and from two other branches where the keyboard goes away. On the adapter side, onLinkClick(String) opens a user's info, so it is really a tap on someone else's avatar. onSelectionCleared opens my own info, and PopupClickListener triggers it, so it is a tap on my own avatar. The behaviour is right; only the names are wrong.

I'll rename these in the InputListener and MessageListener interfaces, in every caller, and in both implementers, the user chat and group chat pages. I'll also update the comments that describe these calls. A plain rename keeps behaviour the same. Any implementer I miss will fail to compile, and other listeners probably need a project-wide look. No new test is needed beyond the build passing and the existing click paths still routing as before.